Accounts with two-factor login cannot get past the login screen today, because the screen for entering the one-time code is not part of the app. The code screen needs to be back, so that a wrong code is refused with an error and the right code finishes connecting.

In this Koin fragment module, the CodeFragment import and its `factory { CodeFragment() }` are commented out as "not in the build yet". The navigation class has the same gap: the CODE route, which points to CodeFragment with Screen.CODE_PRO inside R.id.authContainer, is commented out. So when a session reaches WAITING_CODE there is nowhere to send the user. I'm enabling the factory here and the CODE route together. Enabling only one of them would give either a route with no fragment instance or a fragment that nothing opens. Chart, price-alert and the other fragments stay commented out, since they are separate pieces of work.

The rest of the auth flow, and whatever decides to navigate to CODE, still needs a look to confirm it builds with these enabled. The test should start a login for a user with an "sms" code, run ConnectionService, and check that CodeFragment is resumed while the session is WAITING_CODE. It should then check that a wrong code sets an error on code_input_layout and leaves the status unchanged, and that the correct code moves the session to CONNECTED and the screen goes away.